The ad style view for template 28 no longer lines up with its base class. Its layout lookups go through a container field that the base now exposes under a different name, and its accessor overrides use method names the base no longer declares, so it does not compile against the shared view contract. I want this style brought onto the same naming as the other native and interaction styles. Every view it exposes must still resolve to the same layout ids, so the ad renders and responds to taps exactly as before.

Right now NativeAdStyle28View resolves every child through rootView.findViewById, and it overrides getClickClose, getClickView, getSourceView, getCallMarkView, getSourceIcon and getExtraImageView. The sibling styles (InteractionStyle3View, InteractionStyle14View, NativeAdListView, NativeAdStyle6Holder) are moving to one vocabulary: the inflated view is held in bannerContainer, and the accessors are getNativeView, getRootView, getImageView, getCallToActionView, getIconView, getLogoView, getDescView and getTitleView. Since this class extends AdCloseStyle, which is probably being reworked the same way, its @Override annotations will point at methods that do not exist, and its field reference will not resolve.

The fix is a rename, not a change in behaviour. I map each old accessor onto its new slot and keep the id it returns: getClickClose becomes getNativeView and still returns close_btn, getClickView becomes getRootView and still returns tv_ad_btn, getSourceView becomes getImageView (tv_ad_icon), getCallMarkView becomes getCallToActionView (tv_ad_title), getSourceIcon becomes getIconView (iv_tag), and getExtraImageView becomes getLogoView, still returning null. getDescView, getTitleView and getBannerContainer keep their names and only switch to bannerContainer. The marquee lookup in the constructor also switches to bannerContainer, with its null guard kept. I won't reshuffle which id feeds which accessor here. That would be a separate decision.

getRootView is @NonNull, so tv_ad_btn must exist in this layout. Other AdCloseStyle subclasses that are not part of this set still need a look, along with any callers of the old names. A useful test inflates this style, checks that each accessor returns the view with the expected id, and checks that getLogoView returns null.